Several Robolectric screen tests each carry their own private copy of the same helper that drains the main looper until a condition holds, along with copies of view-finding code. The copies are identical, so a fix or tuning change has to be made in many places and they can drift apart. The screen tests should share one implementation of these helpers, and the tests should behave exactly as they do today.

FullScreenFeedTimerTest has a private static waitFor(BooleanSupplier). Its deadline is 10 seconds. On each round it runs at most 200 tasks from the shadow main looper, stopping early if the looper goes idle, then checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms. The task count is bounded because the full-screen timer posts to the main looper every 10 ms, so idling the looper until empty would never return. FeedHistoryEditingTest and PumpingHistoryEditingTest hold the same body word for word, and FeedReportsTest has its own find and a looper wait. I am moving these into one shared ScreenTests class. There waitFor keeps the bounded loop, and it sits beside an await that idles the looper fully, meant for screens whose posts do stop. I keep waitFor's body the same so that timing and semantics do not change, and I do not merge it into await, because await would hang on the timer screen.

In this test I replace the private method with a static import of ScreenTests.waitFor. I drop the imports that are now unused: shadowOf, Looper, ShadowLooper and BooleanSupplier. assertTrue is still used in the test, so its import stays. The other test files need the same static import of ScreenTests.waitFor. No new test is needed. The existing pause, continue and stop assertions still passing is what shows the shared helper behaves the same.